When a push wake-up message arrives, ShowMessage turns the screen on and shows the message over the lock screen. Today it stays up even after the screen-timeout period ends, so the screen may go off again with the activity still on top of the lock screen. After the timeout, the message activity should close on its own, leaving the lock screen as it was.

ShowMessage already schedules a one-shot TimerTask for defTimeOut, described as something like 30000 ms for a 30-second screen timeout. When it fires, the task only releases the CPU wake lock through PushWakeLock.releaseCpuLock(). Nothing closes the activity, which keeps FLAG_TURN_SCREEN_ON and stays over the lock screen. The simplest fix is to call finish() in that same task once the lock is released. The timer already marks the moment the screen may go off again, so a second timer or a separate screen-off listener would only duplicate that timing. finish() runs on the Timer's thread, not the UI thread, which probably needs a check. The comment on the schedule call should also say that the task closes the activity.

In the existing PushJobsTest for the wake-up message, I set Settings.System.SCREEN_OFF_TIMEOUT to 3000 before launching, so the timer fires soon. The notification, content intent and flag assertions stay as they are. At the end I wait for shown.isFinishing() with waitFor to confirm the activity leaves the lock screen.